The upgrade reminder dialog still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `CheckBox` or `Button`. With the generic `findViewById` signature these casts are redundant. They add noise, trigger lint or IDE warnings, and differ from the style being adopted in other screens of the project. I want the view lookups in `UpgradeRemindDialog` cleaned up so the redundant casts are gone. The dialog's behaviour must stay exactly as it is now: header image, title, subtitle, scrolling content, the reject checkbox visibility rule, and both buttons.

When the dialog binds its views, it looks each one up on `rootView` and casts it by hand: the header `ImageView`, the title, subtitle and content `TextView`s, the `rejectCheckBox` field, and the confirm and cancel `Button`s. Each block sits in its own try/catch, so that one missing or failing view does not stop the rest from being styled. The casts do no work. The generic `findViewById` infers its return type from the variable or field it is assigned to, so the compiler already knows the type and the casts only produce redundant-cast warnings.

The fix is to drop the cast at each lookup and let inference do the job. I am not adding a typed helper, and I am not switching to view binding. Either would be a larger change than a cleanup needs. Plain inference also matches what is being done in the other activities and dialogs, such as `LoadingDialog` and `IdentityLauncherActivity`. Where a result is used only to call a `View` method, as in `IDConfirmPageActivity`, the cast can go entirely. Here every result is assigned to a typed local or field, so inference covers all of them.

Behaviour is the same either way. The implicit cast still happens at the assignment, so a wrong view type in the layout still throws `ClassCastException`. The surrounding `catch (Throwable ...)` blocks still swallow it exactly as before. A missing view still returns null and fails on first use inside the same try. `rootView` must be a `View`, for which the generic `findViewById` exists. That needs the project's compile SDK to be at API 26 or later, which is probably already true since other files rely on the same inference.

Nothing else in this class needs to change. I should check for Button or CheckBox imports that become unused, but here all of them are still used as declared types. For testing, a compile without redundant-cast warnings is the main check. A quick UI test should confirm that the dialog still shows the header image, binds the text, scrolls long content, hides the reject checkbox for forced upgrades, and wires the cancel listener.